Two things in the store look broken to users. The first time someone opens the font tab after launching the app, the list is empty, even though the font catalogue has fonts in it. The fonts only appear later. Also, when a user taps the watch-ad button on a locked pack, the dialog that previews the pack's items shows blank images until something has been downloaded.

Wanted outcome: the font tab lists the catalogue's fonts on its very first open, and the locked-pack dialog shows all of its previews right away. Both should be covered by store tests.

At startup, splashScreenActivity asks TiezhiRepository and BackgroundManager to load their catalogues. FontManager is never asked, so the font catalogue is probably only fetched lazily or not at all before the store's font tab is built. That fits the empty list on first open. The direct fix is to call FontManager.getInstance().load() next to the other two loads. I prefer that to a fetch inside the font tab because fonts then follow the same startup pattern as stickers and backgrounds. The empty locked-pack previews likely come from the dialog resolving its image URLs through something that only gets set up by a download. I still need to trace where the preview adapter gets its paths.

In the store test, FontManager now holds catalogue state across tests just as TiezhiRepository and BackgroundManager do, so the setUp has to reset it alongside them. Otherwise a font list loaded in one test leaks into the next.

The font test has to reproduce the real order of events. First the splash activity is built and set up, because that is where catalogues get fetched. Then the store opens from home and the sticker tab is waited on, and only after that is the pager moved to its last page. Going to the last page relies on the font tab being last in the adapter, which I should confirm. The test should then check the first two titles, "Free mono" and "Video mono". For the locked-pack dialog, the test taps watchadhandlebutton on the second row without downloading anything first. It then waits until the dialog's recylerview has exactly three children and each ImageView has a drawable. Checking only the child count would pass even with blank images.

Separately, a download whose file isn't a zip should end in Download_Failed and leave isDownloaded false. It must not be reported as done. That belongs with the download tests, using an EventBus subscriber that records the last non-start DownloadStateEvent.